The flag helpers `checkFlag` and `setFlag` take their `Context` under the unclear name `ctt`, which makes the signatures harder to read than the rest of the codebase. The parameter should have a plain, descriptive name so callers and readers see at a glance what it is. Behaviour must not change.

Both `checkFlag` and `setFlag` build a path from the app's files directory plus `"/"` and the filename. Then `checkFlag` returns `isFileExists(path)` and `setFlag` returns `createFile(path)`. The only problem is the parameter name `ctt`, which says nothing. I am renaming it to `context`, the usual Android name. The same kind of cleanup is going on in neighbouring classes, where `thiz`, `animation`, `version`, `filess` and `dataTake` are getting names that say what they hold.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The method names, the argument order, the path building and the return values all stay the same. The doc comments already describe the behaviour without naming the parameter, so they can stay as they are. No new test is needed. Existing behaviour still holds: `setFlag` returns FLAG_SUCCESS the first time and FLAG_EXISTS after that, and `checkFlag` reflects whether the marker file exists.